The Robolectric test classes call helpers such as text, click and open through static imports from DoctorHomeTest and UserCommentTest. Each test also reads shadowOf(...).getNextStartedActivity() by hand and only sometimes checks which activity was launched. The shared helpers should be available to every test without cross-imports. Navigation assertions should always confirm the target activity, so that a wrong screen fails clearly.

In DoctorDetialTest, text is pulled in through a static import from DoctorHomeTest. The article click is followed by shadowOf(a).getNextStartedActivity() with no check of the component, so if a different activity opens, the test fails later and in a confusing way (a null URL or a wrong title). Other tests already repeat the class-name comparison by hand, and UserCommentTest exposes pullUp for TaDeAskTest to borrow. I want these helpers in AppTest, which every test extends. Then text resolves without the import, and a started(activity, Class) helper pulls the next started intent and asserts its target class in one step.

Here I drop the DoctorHomeTest import and call started(a, ExpertArticleAct.class) before reading the "url" extra. The sibling tests change the same way: click gains an expected-class argument, open becomes doctorHome, and login becomes logIn with explicit credentials. AppTest needs a text helper that keeps today's behaviour. The started helper should fail if no activity was started at all, not just when the wrong one was.